ByteArrayResource is written against an internal resource interface and checks helper with unclear names, and its get() returns a plain Object. Callers must cast to reach the bytes. It should plug into Glide's resource type directly and expose get() typed as byte[].

Right now ByteArrayResource implements RecyclableResource<byte[]> and validates its argument with Checks.checkNotNull. Its get() is declared to return Object, so callers lose the byte[] type even though the class is parameterised on it. Sibling classes are moving onto the Glide API: ByteBufferRewinder gets getDataClass, build, rewindAndGet and cleanup, and the listeners get SimpleTarget and RequestListener. This resource should line up the same way, implementing com.bumptech.glide.load.engine.Resource<byte[]> and using Glide's Preconditions for the null check. The constructor still stores the caller's array by reference, and the class comment already promises that later changes show through.

Narrowing get() to byte[] is a covariant override, so callers that expect Object keep working. The other Resource methods, including getSize, probably need a look to make sure their names match the Glide interface. A test should check that mutating the source array after construction shows in get()[0], that getSize reports the array length, and that a null argument is rejected.